The party filter buttons on the voucher screen (All, Customer, Supplier, Expense, Revenue, Cash) are handled by one click listener that calls into the voucher activity. That listener still uses the activity's old names for its initial-state constant and for the method that applies a kind filter. The activity and its other helpers are moving to a new, consistent set of member names, so the listener no longer matches and the screen won't build. Update the listener to the activity's current names, keeping every button's filter and behaviour exactly as it is.

The listener switches on `index`. Cases 0 through 4 and the default branch share one shape. Each reads a static marker from `VoucherActivity` into an unused local, runs `Checks.requireParam` on the filter type holder, the chip list, the activity, the current query and the party adapter, then calls `Checks.requireValue` on the all button. Finally it calls a static method on `VoucherActivity` with ten arguments, the last being the kind string. Index 0 maps to "ALL", 1 to "CUSTOMER", 2 to "SUPPLIER", 3 to "EXPENSE" and 4 to "REVENUE". Anything else falls to the default and becomes "CASH".

The trouble is naming. The listener reads `VoucherActivity.initMarker` and calls `VoucherActivity.selectFilter`. The activity is settling on one naming scheme: its zero constant, which was `DEFAULT_CODE`, becomes `initialFlag`. Its static helpers are being renamed in the same pass, for example `refreshPartyList` becoming `filterAccounts` as seen from `DescriptionWatcher`. The kind-filter helper is probably becoming `applyKindFilter` in the same way, and I still need to check that against the activity itself. `VoucherClickListener` is being moved to `initialFlag` and to the renamed fields and store calls at the same time. If this listener keeps the old names, it simply won't compile.

I could add aliases on the activity so the old names keep resolving. That would leave two names for one constant and one method, and every other caller is already being moved to the new scheme. Renaming the references here is the smaller and cleaner fix, and it leaves one name for each thing. I'll also resist folding the six near-identical branches into a lookup from index to kind string. That would change the structure of a file whose only job right now is to follow the activity's names, and it would risk quietly altering the default-to-"CASH" behaviour.

I need to keep the details exact. The argument order stays the same: the filter type holder, the chips, `typeButton`, the activity, the query, the adapter, `summaryText`, `listView`, `allButton`, then the kind. The null checks stay as they are. `typeButton`, `summaryText` and `listView` are passed without checks, and I leave that alone. The activity check still passes an empty string as its name, which I also leave. The default branch must keep catching every index other than 0 to 4 and keep mapping it to "CASH". Because it has no `return`, control falls out of the switch, which is fine. The read of `initialFlag` into `marker` has no effect beyond touching the class, so it only needs the new name.

Elsewhere, I need to confirm that the activity really declares the static kind-filter method under its new name, with the same ten-parameter signature and the same parameter types. A mismatch there would still break the build. I should also search the project for any other references to `initMarker` or `selectFilter` that this pass might miss.

For tests, the main thing to pin down is that each button index leads to the kind-filter method with the right string. That means 0 through 4 give ALL, CUSTOMER, SUPPLIER, EXPENSE and REVENUE, and an out-of-range index gives CASH. A UI-level check would tap each chip and confirm that the summary and list update for that kind. A null party adapter or query holder should still fail at the `requireParam` checks before any filtering runs.